The test harness that drives the game in the emulator has three gaps. It cannot tell whether the game or the emulator printed an exception while a test ran, so a stack trace goes by and the test still passes. When frames are stepped by hand, the game's own ten-frames-a-second loop keeps running beside them, so counts taken after stepping (scroll offsets, progress) come out unpredictable. Tests also have no shared way to skip to the next stage or make the ship invulnerable through the cheat key sequences. All three are needed so that new-game and stage tests can make exact, repeatable assertions.

Today `frames(n)` loops from 0 to n inclusive, calling `repaint()` and `serviceRepaints()` for the first n passes and only `serviceRepaints()` on the last. The game's loop is never stopped, so every stepped frame can be joined by frames from the loop thread. An assertion such as the story text moving at least nine pixels over three frames then has no fixed baseline. I will stop the loop with `game.stop()` before stepping, the same stop that `pauseApp()` uses, call `repaint()` and `serviceRepaints()` n times, restart with `game.start()`, then service once more and sleep briefly as before. When n is 0 I skip the stop and start, so `frames(0)` keeps meaning "just flush the queued events".

For exceptions, the code already in the harness could hunt for hooks inside the emulator. It is simpler to wrap `System.out` and `System.err` in a tee stream that writes through to the original stream and also appends to a static `StringBuffer`. I set this up in a static initializer so it is active before any MIDlet starts. A check for the substring "Exception" is crude, but it catches the traces that the MIDlet and the emulator print. The tee overrides both single-byte and ranged `write`, so nothing bypasses the buffer, and autoflush stays on. I use `StringBuffer` rather than `StringBuilder` because several threads print. The buffer is never cleared, so it builds up over the whole run. That is probably fine, but a test that starts after a noisy one could inherit that output; this needs a look if tests share a JVM.

The stage helpers put the cheat sequences in one place. The 1-then-9 sequence waits for SCORE, then INTRO, presses FIRE and waits for BATTLE. The 2-then-9 sequence first steps two frames, because the stage's opening blink would otherwise swallow it. The wait timeouts are generous guesses.

A new-game test should show the story scrolling at least a set distance over a few stepped frames, then reaching INTRO with full load progress and stage 1 state. It should end by asserting that nothing printed an exception, and pass the printed text as the failure message so any trace shows up in the report.